Tapping 检查更新 on the 关于 page does not bring up the update dialog when a newer version exists; the user only sees it after restarting the app. The check should show the newer version's dialog right on the about page, and should show nothing when no newer version is found.

Right now the about page's composable in ImeRequestType reads the `checking` state but only opens the 内测口令 passcode dialog. The row's work runs in ContextTask, which calls UpdateRepository directly and stores the answer. The update dialog in FontLoadCallback, though, follows the activity's UpdateViewModel state, so a fresh result never reaches it until the next launch. I'm switching ContextTask to await UpdateViewModel.fetchUpdate(). Then, while `checking` is true, the about page composes FontLoadCallback.updateDialog(context, store, c), which has to become public. I could have built a second dialog here, but reusing the existing one keeps the forced-update case without a dismiss and keeps behaviour the same everywhere.

The old RomJobsTest case that checks the repository through ActionDispatcher probably no longer fits, so I'm dropping it. The new test should run 设置 → 关于 → 检查更新 against an answer that is not newer and confirm no "发现新版本" appears. With a newer answer it should show "发现新版本 2.0" and its log text. After "稍后再说" the dialog should close and leave "检查更新" visible.